Every slide starts a preview-rendering thread that never ends, even after the slide itself is dropped. Copies made for spectators pile up live threads and keep their slides in memory. A slide that is no longer used should release its renderer, and a test should show it.

Today each call to init, from the constructor and from readObject, starts a RendererThread that holds a strong reference to its Slide. Its run loop renders, waits on its own monitor, and loops forever. Interrupts only cause another render. The running thread is a GC root, so the slide it points to can never be collected. Any throwaway slide, such as the result of createChapterCopy sent to a spectator, leaks both a thread and its slide. The threads are also non-daemon, so they probably keep the JVM alive as well.

My fix is to have the thread hold the slide only through a WeakReference. It must also drop the strong local before it waits, or the reference stays strongly held during the wait. Once the slide is unreachable, a Cleaner interrupts the thread. The loop then finds the reference cleared and returns.

Registering the cleanup action as imageRenderer::interrupt captures the thread, not the slide, so it does not keep the slide alive. An explicit dispose method would depend on every caller remembering to call it, and copies are just dropped. I also make the thread a daemon.

The test should make a few chapter copies, drop them, and then, calling System.gc inside waitFor, check that the count of live Slide$RendererThread threads falls back to the baseline.